Saving from the eraser screen is unreliable when something goes wrong. If writing the captured image or copying it to the saved location fails, the error is only logged, and the editor screen still opens with a path to a missing or half-written file. File streams can stay open after an error. A photo whose EXIF data cannot be read crashes the screen. The temp folder is not created when its parent folder is missing. A failed save should tell the user and stay on the eraser screen. Streams should always close, and unreadable EXIF should count as normal orientation.

SaveImageTask does two file steps. First it writes the captured bitmap to paintFile through a FileOutputStream that it never closes. The only exception it catches there is FileNotFoundException. Then doInBackground calls copyFile to copy paintFile to savedFile. If that throws, the stack trace is printed and nothing else happens. onPostExecute dismisses the progress dialog and always sends the path to MasterActivity under "mImageUri" with "isEraserMode" set to true, then finishes. So a failed copy hands the editor a file that may be absent or truncated, and the user gets no signal.

I want the task to remember whether anything failed. I'll add a boolean on the task that both catch blocks set. onPostExecute checks it right after dismissing the dialog. If it is set, it shows a short "Save failed" toast and returns before building the intent, so MasterActivity does not open and this activity stays open. A flag on the task object fits better than changing the AsyncTask result type. The existing Void signature stays, and the capture step and doInBackground can both write to the same field. In the capture step I'll close the stream after compress and widen the catch to IOException, because close can throw it. FileNotFoundException is then no longer referenced, so its import goes. The comment above the copy currently says a failure is only logged and MasterActivity still gets the path. It has to say that the failure is reported in onPostExecute instead.

copyFile opens both streams and closes them only at the end, so any read or write exception leaks both. Moving them into try-with-resources closes them on every exit. The loop stays the same, and the method still throws IOException to its caller. MasterActivity's copyFile and its gallery copy, and WelcomeActivity's gallery copy, have the same pattern. I'm changing those in the same way so the behaviour matches across screens.

The orientation code catches the IOException from creating the ExifInterface and then calls exif.getAttribute anyway. When the read fails, exif is probably still null, and that call crashes. I'll guard it so a null exif gives a null orientation string. That falls through to ORIENTATION_NORMAL, the same as a missing tag. The existing comment then needs to mention the unreadable case. The Integer.parseInt of a present tag is left as it is.

The temp directory is made with mkdir, which does nothing when the app-name folder under external storage does not exist yet. A later write into temp then fails. mkdirs creates the missing parents too. The fallback to internal storage when external storage is not mounted stays the same. One edge case: if the flag is set during capture, doInBackground still runs the copy as written. That is harmless, because onPostExecute checks the flag regardless of which step set it.

A test should make the copy fail, for example by making the destination unwritable or a directory. It should then check that the latest toast reads "Save failed", that no MasterActivity intent was started, and that the eraser activity is not finishing. A companion test should check that a normal save still starts MasterActivity with "mImageUri" and "isEraserMode". Another test should open an image whose EXIF cannot be read and confirm the screen loads without crashing and without rotation.